Teardown in this view manager releases ads in two places: a loop over the tracked loaded ads and a separate call on the current express ad. It should release every ad this instance loaded exactly once, from a single tracked list, without touching one it no longer tracks.

Right now onDestroy walks loadedAds and destroys each non-null entry except the one that is the same object as expressAd. It then clears the list and destroys expressAd on its own if it is non-null. So the current express ad is handled by a special case that does not depend on the list. If some path destroys an ad and removes it from loadedAds but leaves expressAd pointing at it, the separate call destroys it a second time. It would also destroy an expressAd that was never tracked. I want loadedAds to be the single record of what this instance owns. The loop should destroy every non-null entry, and the extra expressAd branch goes away.

This only holds if every place that assigns expressAd also adds that ad to loadedAds. That still needs a look in the load callbacks. Otherwise the current ad would leak. A test should load two express ads in a row plus a draw ad, call onDestroy, and check that each one gets exactly one destroy call. It should also check that loadedAds is empty afterwards.